Tapping the subway map's zoom-out button near the most zoomed-out level does not behave properly. The requested scale can drop below the map view's minimum. Repeated taps should zoom out step by step and then settle at the minimum scale, with no error.

Right now `MapNarrowClickListener.onClick` passes `photoView.getScale() - activity.initialScale` straight to `setScale` on the `PhotoView`. The class comment assumes the view keeps the value inside its allowed range. I doubt that holds: PhotoView's `setScale` probably rejects a value below `getMinimumScale()` rather than clamping it. So once the current scale is within one step of the minimum, a tap asks for an out-of-range scale. Depending on the scale, the result could even be zero or negative.

The fix is to clamp the target with `Math.max(photoView.getMinimumScale(), …)`. That keeps the normal step size and makes the last tap land exactly on the minimum. I also update the comment to say the listener enforces the floor itself. I prefer this to hiding or disabling the button, because it keeps the listener self-contained. The zoom-in counterpart probably has the same problem at the maximum scale, so it needs a look. A test should check that a tap at or just above the minimum leaves the scale at exactly the minimum, and that a tap well above it subtracts one full step.